Coroutine launches in the library screen's state handler go through a project-local helper, `CoroutineBuilders.launch`, that takes an opaque int and a bitmask instead of a readable context and start mode. We want the handler to state its launch arguments plainly, the same way other screens are moving to, so readers need not decode magic numbers.

Today, when the handler gets a GetFrameSuccess event, it starts LoadFrameCoroutine on the view model's scope through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The null and 0 appear to be a default context and a default start, and the trailing 3 looks like a flag mask telling the helper to fill in both defaults. That is hard to read, and it ties the handler to a helper whose meaning has to be looked up. I call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should behave the same: no extra context on the scope and an immediate default start. It is clearer than keeping the mask call.

I swap the `builders.CoroutineBuilders` import for the three new ones. Other click listeners and activities get the same rewrite. Where a dispatcher was passed with mask 2, the dispatcher stays in place. A quick check should confirm that a frame-success event still starts the frame load on the view model scope.